The diagnostic printing methods in ThreadPool, print() and printShort(), wrap their string concatenations in redundant nested parentheses. This makes simple output lines harder to read and maintain. The cleanup should strip the extra parentheses so the code reads naturally. Printed output must stay exactly the same. This fits alongside other readability cleanups, such as giving a misnamed call-queue accessor a clearer name.

Right now print() emits the application min and max pool size, the queue size and the keep-alive time, but only when _debug is set. It then always prints the current pool size and queue size. printShort() prints a timestamp followed by the pool and queue sizes in a compact form. Every one of these System.out.println calls wraps its concatenated string in one or two extra layers of parentheses. They add no grouping, since each argument is already a single string concatenation, so the meaning is unaffected.

I will drop the extra parentheses and keep each label, spacing and operand exactly as it is. The concatenation order stays the same, so in printShort the leading currentTimeMillis value still becomes the start of the string. Nothing else changes, including the _debug branch. A test that captures standard output before and after should show identical text for both methods, with _debug on and off.